UserConsListCallback opens the "aysgphoneupdatecons" preferences with a bare 0 as the mode argument in three places, when it records the "consupdate" flag after saving or failing to fetch the user list. The wanted outcome is for that mode to be written as the named Android constant, matching the rest of the login screens, so readers don't need to remember what 0 means. Behaviour must stay exactly the same.

Today the callback writes "consupdate" to the "aysgphoneupdatecons" preferences in three spots. It writes "0" when saveUSER_CONS_RELAData succeeds. It writes "1" when that save fails, and "1" again when fetching the user list fails. Each call passes the literal 0 to getSharedPreferences. That value is MODE_PRIVATE, so nothing is broken. The literal only hides the intent. The activities that read this flag, such as ConsLogoAddConsNOActivity, are moving to named constants for the same kind of magic numbers: key codes, layout rules, input types and text size units.

This class is not an Activity. It calls through its activity field, so the bare MODE_PRIVATE name isn't in scope. I'll import android.content.Context and use Context.MODE_PRIVATE, which is the same int value. I'm not touching the surrounding try/catch blocks, the stored strings or the dialogs. No new test is strictly needed, because the constant and the literal compile to the same value. If one exists, it should check that each branch leaves "consupdate" at "0" or "1" as before, and that ConsLogoAddConsNOActivity still reads it under the same file name.